The user-center feature's dependency wiring is still written against the old personal-center types: the repository interface, the presenter and the view-delegate interface. Those types are being replaced across the project by `WorkItemSource` (in the `data` package), `WorkGroupListPresenter` and `ActivityCallbacks`. Everything that provides or injects them must switch to the new types so the project compiles.

Injection must behave exactly as before:
- the presenter stays a single shared instance;
- the view delegate still receives that same presenter;
- the repository is still built from the module repo.

Today the module adapter for `YXPersonalCenterModule` holds provides-bindings typed against `IPersonalCenterRepo`, `PersonalCenterPresenter` and `IPersonalCenterViewDelegate`. The presenter binding depends on the repo binding, and the view-delegate binding depends on the presenter binding. Each `get()` forwards to the matching `provider…` method on the module. The module itself, the fragment's inject adapter and `YXPersonalCenterViewDelegate` are moving to `WorkItemSource`, `WorkGroupListPresenter` and `ActivityCallbacks`. Once they do, this adapter no longer compiles. Its generic parameters, field types and `get()` return types still name the old types. The imports also point at `com.talnodex.usercenter.model` rather than the new `data` package.

The need is purely type-level. I swap the three imports. Then I retype:
- `ProviderPersonalCenterPresenterProvidesAdapter` to `ProvidesBinding<WorkGroupListPresenter>`, with a `Binding<WorkItemSource>` repo field;
- `ProviderPersonalCenterRepoProvidesAdapter` to `ProvidesBinding<WorkItemSource>`;
- `ProviderPersonalCenterViewDelegateProvidesAdapter` to `ProvidesBinding<ActivityCallbacks>`, with its presenter field as `Binding<WorkGroupListPresenter>`.

The casts in each `attach` follow the field types. Every `get()` still calls the same module method with the same argument: `providerPersonalCenterPresenter`, `providerPersonalCenterRepo` and `providerPersonalCenterViewDelegate`. The nested class names stay as they are. They are tied to those module method names, which are not being renamed here. Renaming the classes would only add churn without changing behaviour.

I could rename the provider methods and adapter classes to match the new vocabulary. That would spread the change into every adapter constructor and into whatever instantiates these adapters. It is a separate cleanup, so I keep this step to the type swap the rest of the project forces.

The part I need to look at carefully is the string keys handed to `linker.requestBinding`. They still read `com.talnodex.usercenter.model.IPersonalCenterRepo` and `com.talnodex.usercenter.presenter.PersonalCenterPresenter`. The fragment's inject adapter likewise requests the presenter and delegate by their old names. Dagger 1 matches bindings by these strings, not by Java types, and the unchecked casts compile whatever the string says. A mismatch between a requested key and the key a provider registers only surfaces when the graph is linked. So I still need to check that the keys these provides-bindings register line up with the keys requested here and in `PersonalCenterFragment$$InjectAdapter`. If they do not, the keys must be brought into line as part of this work.

The singleton behaviour has to survive. The module still marks `providerPersonalCenterPresenter` as `@Singleton`. The comment in the view-delegate `get()` still holds: every delegate built gets the same presenter. Nothing in the repo binding changes; it still wraps `moduleRepo.get()` through `providerPersonalCenterRepo`. The module comment notes that `AllModulePresenter` is built anew on each injection. Its binding is untouched by this rename.

A test should build the object graph with this module and inject a `PersonalCenterFragment`. It should assert three things:
- linking succeeds, which pins the key strings;
- the injected presenter is a `WorkGroupListPresenter` and the delegate an `ActivityCallbacks`, specifically a `YXPersonalCenterViewDelegate`;
- two injections yield the identical presenter instance, and the delegate holds that instance.

A second check should confirm that the repo handed to the presenter is a `WorkItemSource` built from the module repo.